The category screen and the main screen each carry their own copy of the code that writes the category list to storage. A comment already admits one mirrors the other. Any fix to one copy can miss the other, so the two screens should share a single save path.

Right now CatagotyActivity has a private saveCatagorys marked "as MainActivity.saveCatagorys". It joins each CatagoryItem's toString with "|" and strips the leading separator. It writes only when at least one item exists. The write goes through PersistenceHelper.putValue under Constant.EVENT_CATAGORY. MainActivity holds the same body as a private instance method. That means deleting a category with tv_delete and toggling a checkbox in onCheckedChanged use a copy that can drift away from the one used when adding in MainActivity.

I'll make MainActivity's version a package-level static that takes a Context and the list. It will pass that context to putValue. Both activities call it, and the duplicate goes away. A separate helper class would also work, but MainActivity already owns the logic, so this is the smaller step.

One behaviour stays: an empty list still writes nothing. So deleting the last category leaves the old stored value in place. A test should check that deleting and toggling in the category screen store the same string that adding on the main screen does.